When resetting a password, a general network failure such as no connection or a timeout is not handled. The user gets no feedback, or the app may crash. They should see a cancellable error dialog explaining that the reset failed, just as they already do for an expired certificate.

The reset request runs in a coroutine in ResetPasswordActivity. There is already a catch for SSLHandshakeException, which shows a titled OK dialog with reset_password_error_title and reset_password_certificate_expired. Other I/O failures, such as dropped connections, unknown hosts or socket timeouts, are not caught there. So they probably escape the coroutine and the user gets no dialog. I want to add a catch for IOException after the SSL one. It will use the same LipsiDialogs.showCancellableTitledOkDialog with the same title and the generic reset_password_error_message string, which I still need to confirm exists.

The order matters. SSLHandshakeException is a subclass of IOException, so the new catch has to come after the certificate catch, or the certificate message would never show. I'm catching IOException instead of Exception so that programming errors stay visible. Tests should simulate a plain IOException, such as a timeout, and check that the generic dialog appears. They should also check that a handshake failure still shows the certificate-expired dialog.